GameData's names for its per-frame elapsed time and for its numbered trigger call are misleading where GameObject uses them. "frameTime" reads like a timestamp, but every caller uses it as the milliseconds elapsed this frame: it advances timers, sprites, nitro countdowns, air time and physics substeps. "playSound" reads as audio only, but callers use it as a general numbered trigger. GameObject should be brought in line with the clearer names GameData now uses, so the code says what it means. Behaviour must not change at all: same timing, same trigger ids, same order of calls.

GameObject reads GameData.frameTime in many places. It passes it to Sprite.update for the main, wheel, dust, nitro and alternate wheel sprites, and for any object's sprite, including while paused. It adds it to this.timer, fallTimer and GameData.airTime, and subtracts it from nitroTime. It also sets the number of physics substeps through (frameTime << 1) / 11. In every one of these uses the value is the time elapsed since the last frame, not a point in time. GameObject also calls GameData.playSound with plain ids such as 8, 9, 13, 14, 23, 24, 27, 29, 30, 33 and 34, with random(0, 3) + 18, and with eventSounds[sound] from the scripted event branch.

The root problem is naming. GameData is being moved to names that describe what these members actually are, and GameObject is the heaviest user of both. The field becomes frameDelta and the call becomes triggerAction. The id-based call probably stands for more than playing a clip, so a neutral name fits its callers better. I'd rather not guess further at what GameData does with each id; the call sites only pass an int, and that stays the same. GameData is also renaming its loading and layout helpers and dropping currentStream, but none of that reaches GameObject.

I'm doing a straight rename at every call site. I'm not adding a wrapper or keeping the old names as aliases. An alias would leave two names for one thing, and the point is to have one honest name. I'm also not splitting the trigger into a sound call and a separate action call. That would mean deciding, id by id, what each trigger does, and that is a change in behaviour, not a rename. Every argument expression stays exactly as it is, including the eventSounds lookup and the random offset.

The edge cases are ones where a slip would change behaviour quietly. The isSoundPlaying() check in front of trigger 33 stays as it is; only the call it guards is renamed. The (long) cast when adding to airTime has to stay, since airTime is a long compared against 1000L and 1750L. The substep expression must still use the same shift and divisor. The paused branch still updates sprites with the frame delta. The nitro countdown still clamps at zero after subtracting. The comment above the substep loop names frameTime in its wording. That comment is worth a look so it doesn't drift from the code, but it has no effect on how anything runs.

Other files that read GameData.frameTime or call GameData.playSound will break at compile time once GameData renames them. A project-wide search for both old names needs to come back empty before this is done. Anything reaching for the old loading helper names or for currentStream needs the same sweep. In GameObject, every frameTime read and every playSound call gets the new name, with nothing else touched.

The main check is that it compiles with no leftover references. A behavioural test should then pin down that nothing changed. At a fixed frame delta of 50 ms and of 33 ms, the substep count comes out the same as before. Timers such as the type 0 activation timer and the 1000 ms drop on triggered lines fire on the same frames as before. Nitro still lasts 2000 ms. Crossing a tile of type 104 at speed, starting nitro, and the scripted event branch should each still fire the same trigger id, the same number of times.